When a user signs in through the temporary-password screen and no OTP is required, the auth timestamp is not updated the way the regular password screen updates it. The session then may not count as the current one. That step should stamp the session in the same way.

In the component wiring, passwordFactory is built with PresenterHolder.create and receives only the auth repository (raw-cast Provider) and authFeatureProvider. PasswordViewModel therefore gets a ResetPasswordValidator and an AuthFeature, and nothing else. When validation succeeds it only picks a navigation direction. It cannot record the sign-in time because it has no OtpSender and no ClockSync. The fix is to give the view model those two collaborators. Then, when res.data?.needOtp is false, it calls sendOtp(phone, clock.currentTime()), which matches what the password screen does.

PresenterHolder gains timestampProvider and clockProvider between the repository and the feature, so the component has to pass four providers in that order. I reuse authRepositoryProvider, with the same raw cast, as the OtpSender source, probably because that repository implements both interfaces. clockSyncProvider is the same clock already used for activateBiometricsFactory above. A test should check that stamping happens only when needOtp is false, and that it uses the clock's time.